Transfer objects with primitive `long` fields, such as `currentServerTime`, `lastEventTime` and `lastTimeStamp` in the events request and response classes, are diffed and patched through the general object-based helpers. The result is then cast back to `long`. That costs a box and unbox on every call, and the conversion may fail on whatever the helper returns. Long fields should diff and patch as plain longs, with correct round-trip values.

Right now `diffImpl` and `patchImpl` in `EventsResponseTO` and `EventsRequestTO` pass their long fields to `Util.diff` and `Util.patch`. They then cast the result with `(long)`. That cast only makes sense if the helpers take and return objects, so each long is probably autoboxed going in and unboxed coming out. If the object version returns something other than a `Long`, such as null to mean "unchanged", the unboxing fails at runtime. I still need to check what it actually returns.

I'd rather give `Util` long-typed diff and patch so these call sites resolve to them and read as plain assignments, with no cast. Hand-tuning each generated class would be worse. The same casts probably appear in other generated transfer objects, so the generator template and every class with long fields need the same treatment. Reference fields like `events`, `request` and `dummy` keep their object casts. The new primitive versions must behave like the object ones for equal and unequal values, including zero. A test should diff two objects and patch the result back, then assert the long fields match. It should cover both identical and differing timestamps.